In the squad list, rows are recycled. Scrolling can put a player's row into a holder that still has an earlier player's photo request in flight. When that response arrives late, it paints the wrong face onto the new player. Also, a player entry without "details" can keep the nationality flag from the row's previous occupant, even though position, country and number are hidden. Each row should show only its own player's photo (or the placeholder) and its own flag state, however fast the list scrolls.

Right now onBind on SquadViewBinding resets mPlayerImageView to mDefaultPlayerImage. It then, unless FeatureUtils.hideFeatures says otherwise and the entry has "teaserImage", fires a request through the in-memory-cache ImageLoader. The returned container is thrown away, so nothing links the holder to its outstanding request. If the holder is rebound before the first request completes, the old listener still runs onResponse and sets a rounded drawable built from the old player's bitmap. The placeholder reset alone is not enough.

I'll keep the ImageContainer in a field, mPlayerImageRequest, and cancel it at the top of every bind, before resetting the placeholder. Cancelling also covers binds where the new entry has no teaserImage or features are hidden. In those binds no new request replaces the field, and the old one must still not land. Swapping in a NetworkImageView-style setImageUrl, as another binding does, would also work. But this view gets a custom rounded drawable in the listener, so holding the container is the smaller change. The stale field after a cancel is harmless, since cancelling twice should be a no-op. Whether cancelRequest runs the listener at all still needs a check against the Volley version in use.

Separately, in the no-details branch, mFlag is not hidden alongside position, country and number, so it leaks from a previous bind. I'll set it GONE there and update the comment. The details branch probably sets it visible already, but that needs a look. A test should bind one holder to a player with a slow photo, rebind it to another, and confirm that the first photo never appears. A second test should rebind a detailed entry to one without details and check that the flag is gone.